The timed quiz screen keeps score and cleans up wrongly. When the 30-second timer runs out, the question is skipped but never counted as not answered, so the results understate unanswered questions. When the quiz ends on a question that was already asked earlier, the review list loses a real earlier question and its answer. And when the screen is closed or recreated, its system-dialog receiver stays registered, and queued "next question" steps, the timer and the sound players keep running against a dead screen. Results should be accurate and the screen should leave nothing running behind it.

Today the CountDownTimer's onFinish just calls updateQuestion. Its comment says correct and incorrect are left alone, but nothing else records the miss either. The activity already has a notAnswered counter, probably shown on the result screen. A timeout is exactly an unanswered question, so onFinish should increment notAnswered before moving on. Clicks never reach onFinish, so they are not counted twice.

The review lists are filled in updateQuestion only when the question text is not already in question_List. The question and its answer are added together, so the two lists stay aligned. When the quiz ends, the code assumes the question on screen was just appended and unconditionally removes the last entry of both lists. If that question was a repeat, nothing was appended for it, so the removal deletes a genuine earlier question. If no question was ever recorded, the removal would hit an empty list. I will keep the outcome of the contains check in a field, isNewQuestion, and remove the last entries only when it is true. Its default of false covers the case where no question was shown. I prefer this to searching the lists for the current text, because the flag states exactly what the last updateQuestion did.

The lifecycle issues come from locals. The InnerRecevier is a local in onCreate and is never unregistered. Every delayed step, including the entry animations and each of the eight answer branches that wait 1.5 s or 2 s before the next question, builds its own throwaway Handler, so nothing can cancel them. If the activity is destroyed, for example recreated on rotation, those runnables still fire updateQuestion on the old instance. The timer and the MediaPlayers also live on. I will promote the receiver to a field and make one shared handler field that every postDelayed uses. I could keep references to each Runnable instead, but there are many anonymous ones. removeCallbacksAndMessages(null) on one handler clears them all in a single call.

A new onDestroy then unregisters the receiver, clears the handler, and, when isMediaStarted is set, releases mediaPlayer, errorSound and rightSound and cancels countDownTimer. This mirrors the release already done on the path to the results. That path may run before onDestroy, so the players can be released twice and the timer cancelled twice. Cancelling twice is fine, and a repeated release on a MediaPlayer is probably harmless, but it is worth a check. unregisterReceiver is safe here because registration happens unconditionally in onCreate.

The sibling quiz screens share these patterns. GameEnvironment2 needs the same shared handler, receiver field, isNewQuestion guard and notAnswered increment. TimeAttack and GameEnvironmentTest also need their receivers and pending work torn down in onDestroy. I should grep the other activities for new Handler().postDelayed and local InnerRecevier registrations.

Tests should check four things. A timeout raises notAnswered by one and leaves correct and incorrect unchanged. Ending the quiz on a repeated question leaves question_List and correctAnswerList the same size with their earlier entries intact. Ending before any question does not throw. Destroying the activity during the 1.5 s or 2 s feedback delay means updateQuestion never runs afterward, and a later system-dialog broadcast no longer reaches the receiver.